When the remote agent reports its video size (for example VGA, 640×480), the remote picture in the conference screen should be scaled down to fit its container, and the video renderer should sit inside the scaled picture. Today the picture can overflow its area or the renderer ends up outside its own layout.

In AvcCore, when both scale factors are below 1, the branch derives one dimension from the other using organMaterialScale. It never first sets that other dimension to the view's size. remoteHeight or remoteWidth still holds whatever it had earlier, probably the unscaled picture size. The result is a box that does not fit remoteViewWidth × remoteViewHeight. The fix is to pin the limiting side to remoteViewHeight (when scaleW > scaleH) or remoteViewWidth (when scaleW < scaleH), then compute the other side from the aspect ratio. The equal-ratio case still fills the view.

The second problem is in ZScreenLayout.onLayout. It receives l, t, r, b in its parent's coordinates but uses them to place its children, which must be in the view's own coordinates. As soon as the layout is offset inside flConfRemote, the renderer shifts out of bounds. Normalising to 0,0 and the view's width and height at the top fixes every branch at once, including the fullscreen and split layouts, without touching each helper.

The screens test should send "VGA" "640_480_true" through ShadowAvcComm. It should wait until the ZScreenLayout's height parameter changes and no layout is pending. Then it should assert that the layout fits within flConfRemote and that its first child lies within the layout's bounds.